When a user's audio or camera state updates and another user is already on the same device, the multi-device list handling can crash with a ConcurrentModificationException. This happens because the list is modified while it is being looped over. The list should update to swap in the new user without crashing the meeting screen.

In setAudioUserValue and setCameraUserValue, the code loops over the list held in multiDeviceListBus's value data. When an entry has the same deviceId as the incoming bean but a different userId, the loop removes that entry and adds the bean to the same list, without leaving the loop. Changing a mutable list during a for-each makes the iterator throw ConcurrentModificationException on its next step. The audio path is wrapped in a try, which probably only swallows the error, so later matches in that list may never be handled. The camera path has no try and probably crashes.

The fix is to loop over a snapshot made with toList() and keep doing the removal and addition on the live list. That way every element is still visited and the calls that change the list stay as they are. A removeIf or index loop could also work, but either would rework the swap logic. Note that the newly added bean is not in the snapshot, so it is not visited again. If several entries match, the bean is added once per match, where before the loop failed after the first match. A test should feed a list where one entry shares the deviceId and has a different userId. It should check that no exception is thrown and that the list then holds the new bean in place of the old entry.